The Moloco repository is built with the Android WebView CookieManager handed in directly, while cookie handling is meant to go through the project's shared cookie helper. Wire the repository to that helper so cookie access stays consistent and is kept in one place.

Right now the Koin definition object MolocoRepositoryDefinition builds MolocoRepositoryImpl from a Context, an android.webkit.CookieManager resolved from the scope, a UrlManager and a MolocoDataSource. Resolving the platform CookieManager ties the repository to WebView's cookie API. The project has a CookieHelper in com.daldaro.wconcept.manager, which is probably where cookie access is meant to be centralized. The plan is to resolve CookieHelper::class from the scope in the second position and to replace the android.webkit.CookieManager import with CookieHelper. Context, UrlManager and MolocoDataSource stay where they are.

I still need to confirm two things. First, that the MolocoRepositoryImpl constructor takes a CookieHelper as its second parameter. Second, that a CookieHelper binding is registered in the Koin module. If it isn't, scope.get fails at runtime, not at compile time. A Koin module check test, or one that resolves MolocoRepository from the graph, should catch that. Whether anything else still needs a CookieManager binding needs a separate look.